The "Delete it" action in the reader's account flow is wired to the catalogue repository instead of the account manager. The delete-account task therefore never reaches the object that holds the signed-in session. The action should run against the account manager so that deleting an account acts on the current account.

ReaderActions has a branch 1 constructor that takes a coroutine scope, a repository, and two K.b0_2 states. The states are an "apologising" one and a notifyPermissionDenied one. The repository is stored in callback. When branch 1 fires, it casts callback back to CatalogueRepository and builds a CatalogueTask from it and the two states. The task now runs transformText. That function wants an AccountManager and reads the password from one state, then writes the String? outcome into the other. A CatalogueRepository no longer fits. The sibling lambdas (ReloadLambda, LifecycleLaunchLambda, LoadMapLambda, and the sign-out block) are moving to AccountManager as well.

The smallest fix is to retype the constructor parameter and the cast in branch 1 to AccountManager. The field, the local name and the branch layout stay the same, so the other branches are unaffected. A wrong cast here only fails at runtime, so every site that builds branch 1 still needs a look to confirm it passes an AccountManager. A test should pin down that "Delete it" calls the account manager with the password state and writes its result into the outcome state.